There is no test for a download that is paused and then resumed while its worker is still blocked reading from the server. In that window the old worker and a resumed one could both end up writing the same file, or the old one could overwrite the status. The result would be a corrupted file or a wrong final state, and nothing would catch it. I want a regression test that drives this exact timing and checks two things: the download ends as a success, and the file on disk matches the served bytes exactly.

The existing test starts a download against a local HttpServer and checks that the row reaches STATUS_SUCCESS. Nothing exercises pause and resume while a transfer is in flight. The risky moment is when the worker is parked inside a blocking read. A pause probably cannot interrupt that read, so the worker only notices the pause once the read returns. If resume comes in first and starts a fresh request with a Range header, two workers may be running for the same id. I want a test that forces that window on purpose rather than hoping to hit it.

To control the timing I make the server handler stateful with two CountDownLatches. On the first, un-ranged request it sends headers and the first 1000 bytes, then blocks on the release latch, then sends the rest. On a ranged request it takes the offset by stripping non-digits from the header, which works for a "bytes=N-" form. It answers 206 with the remaining length, sends 500 bytes, counts down secondRequest, sleeps briefly, and sends the rest. The body is zeros in its first half and ones in its second. That way a chunk written at the wrong offset, or appended twice, changes the bytes or the length, and assertArrayEquals catches it.

The default HttpServer executor handles one exchange at a time. A blocked first handler would then starve the ranged request, so I give the server a cached thread pool. The test polls the file length until it reaches 1000 before pausing, which guarantees the worker is inside the blocked read. It then calls pause and resume back to back and waits on secondRequest with a one-second timeout. The timeout matters because the resumed download may not issue a new request at all in some orderings. In that case the latch simply expires and the test still goes on to release the first response. After release it polls Downloads.Impl.isDownloading against the same ten-second deadline used earlier. The first handler sleeps before closing, so a lingering old worker still has time to do damage before the assertions run.

The test pins down two outcomes: the final status is STATUS_SUCCESS, and the file content equals the body byte for byte. It does not assert how many requests were made, because that depends on internal scheduling and a correct implementation could go either way.

Only the test file changes. It needs imports for Arrays, CountDownLatch, Executors and TimeUnit. Setup follows the existing pattern: the content provider under the "com.vivo.ic.dm" authority, AdManager init, and starting through DownloadManager.